Passing the match request to the next result screen relies on a runtime cast of RequestMatchBean to Serializable, which throws if the bean is not Serializable. Both friend-match view models should hand it over with a compiler-checked type, so navigation cannot crash at this point.

When a match succeeds, FriendMatchResultViewModel finishes the current screen and builds a Bundle. It puts requestMatchBean under "request" with an `as Serializable` cast, and puts the remaining count, one lower, as a string under "count". FriendMatchViewModel does the same after posting matchSuccess. The cast only moves the type check from compile time to runtime. If the bean's class does not implement Serializable, the user gets a ClassCastException during navigation. I want the compiler to enforce this, so RequestMatchBean has to implement Serializable itself. I still need to check that its declaration says so. After that the cast and the java.io.Serializable import can go from both view models. Switching to Parcelable would also work, but it would mean changing how the receiving screen reads "request", so I am keeping Serializable.

One edge case remains. If any field type inside the bean is not serializable, the failure moves to the point where the Bundle is written, so those fields probably need a look too. A test should build a Bundle the way these view models do and read "request" back with its fields intact. It should also check that "count" still arrives one lower as a string, for example 3 becoming "2".